The actor base class loses track of its own state when things go wrong. A message rejected by a full mailbox still counts as pending. If the executor refuses the worker, the actor stays marked as running and never processes anything again. Clearing the mailbox while the worker runs can let a second worker start alongside it. Failures in the worker are silently swallowed. Assigning a system twice reports the wrong system in its error. I want the state and count to stay accurate through these failures, so that a stalled or doubled actor cannot happen.

Right now `send` increments `messageCount` before `mailbox.offer`. When the offer fails it throws `IllegalStateException` but never undoes the increment, so the count drifts upward with every rejected message. The state machine has the same problem. The sender that wins the IDLE to RUNNING compare-and-set calls `system.execute(worker)`. If that call throws, the state stays RUNNING. From then on no sender passes the `currentState == STATE_IDLE` check, so nobody submits the worker again and the actor is stuck. The worker's resubmit path has a matching gap: its catch block only calls `e.getStackTrace()`, which does nothing. The error disappears and the state stays RUNNING.

For submission I'll wrap `system.execute` in a try block, compare-and-set back to IDLE on a `RuntimeException`, and rethrow, so the caller still learns the send failed. In the worker's catch I'll do the same compare-and-set and actually print the stack trace. The actor then becomes idle and the next send resubmits it. Any messages already queued probably wait until that next send. I accept that; the alternative is retrying inside a catch, which could loop against an executor that keeps rejecting. The catch's scope probably also covers more than the resubmit, so that needs a look.

`clearMailbox` currently forces RUNNING to IDLE itself. If a worker is still mid-loop, a concurrent send then sees IDLE and submits a second worker, which breaks the one-drainer rule the send comment promises. I'd rather stop touching the state there and let the worker go idle on its own once it finds the mailbox empty. When the worker resubmits itself, it sets the count to 1 after resetting it, even though several messages may be queued. Using `mailbox.size()` is closer to the truth.

In `setSystem`, the "already assigned" message calls `toString()` on the argument, not on `this.system`. So it names the wrong system, and a null argument throws a `NullPointerException` instead of the intended `IllegalStateException`. Using `this.system` fixes both problems. Tests should check that a rejected send leaves the count unchanged, that an executor which throws leaves the actor idle so a later send goes through, that a second `setSystem` with null still gives `IllegalStateException`, and that clearing during a run never leads to two workers at once.